When a user opens the map somewhere without any taxis and then pans into an area served by other taxi companies, no cars show up there. Moving the map into a covered area should request that area's car positions from the server and show the cars on the map, so users see the taxis they can order.

Only the test class changes here. An existing test already checks that opening the map in a covered area ends with five entries in activity.carMarkers. No test covers a camera move after the first load. Starting at 44.43, 26.43 gives zero markers, so that spot is probably outside every company's zone. I want to pin down that a later camera move into a served area fetches cars again and does not rely only on the initial location. If the activity loads cars only once, this test will show that, and the activity will need fixing.

To drive it I use the MapView with id map_view. I call getMapAsync and moveCamera with CameraUpdateFactory.newLatLngZoom to 44.4268, 26.1025 at zoom 16, then idle for 30. I record the server log length before the pan. I then check that only the log entries written after the pan contain "getCarPositions.php -> 200", so the opening request cannot satisfy it. Finally carMarkers should hold five entries. This needs imports for CameraUpdateFactory and MapView.